In RadialCellSorter.sortByDistanceAndAngle the local variables have meaningless names: arrayList, sqrt and arrayList2. A reader has to follow the whole loop to see that the first list holds the per-cell distance/angle records, that sqrt is the Euclidean distance, and that the second list is the sorted output. Give these locals names that say what they hold. The method should read clearly on its own, with its behaviour, ordering and return value exactly as they are today.

The method walks over the cells. For each one it computes the Euclidean distance from startingPosition and stores it in a local called sqrt. It also computes an angle measured counterclockwise from the right. It then adds a RelativeCell, holding the floored distance, the angle and the cell, to a list called arrayList. Next it sorts that list twice with r_2.r0, first by AngleComparator and then by DistanceComparator, so the result is ordered by ring and, within a ring, by angle. Finally it copies each RelativeCell.cell into arrayList2 and returns it. The comments already explain the geometry. Only the variable names hide what each value is.

I'll rename arrayList to relativeCells, sqrt to distance and arrayList2 to sortedCells. The existing sorted and anglePosition names already read fine, so I leave them alone. I could pull the mapping and sorting into helper methods instead, but that is more change than this needs. All of these are method locals, so nothing outside the method refers to them and no callers need to change. This fits with the other renames going in alongside it, such as EdgeSize to CornerSize, which are also purely about names.

The behaviour must not change. Math.floor still applies to the distance before construction, the comparator order stays the same, and the raw list types stay as they are. A test should pin down the order for a small grid. It should show cells grouped by floored ring, with a diagonal neighbour at 1.41 in ring 1 and an offset of (2,2) at 2.83 in ring 2, and ordered by angle within each ring.